There's no shared helper in the util object that callers can use to open the play screen for a puzzle catalogue entry. Callers need a single entry point that opens a puzzle from a context and records where it was opened from, so that every screen starts play the same way.

Right now CoroutineLauncher in the util package holds shared helpers like completeAdFlow and clickFeedback, but nothing in it opens a puzzle. PlayActivity2 already exposes launcher.openPlay(context, bean, from), and the new PlayActivity2 test drives it that way, so the real routing logic lives there. I'll add a thin forwarding function rather than duplicating intent construction. That keeps one place deciding how the play screen starts. I'm also adding a second name that simply delegates, probably because some callers think of an "item" rather than a "puzzle".

This needs imports for Context, PuzzleFileBean and PlayActivity2. The helper does no null check on the bean. The test that matters starts from openPlay, checks that the next started activity's component is PlayActivity2, and then checks that the catalogue row is marked in progress after the start button is pressed.